The TLQ connection registry keeps one source per host and port only. Once some caller asks for a connection to a host and port with a given QCU name, every later caller using the same host and port gets that first QCU, whatever name it passes. Applications that send to more than one QCU on the same broker end up sending through the wrong one. Each distinct host, port and QCU combination should get its own pooled source. Error cleanup and retransfer handling should also act on the source for the right QCU.

Today `TLQContext` stores pooled `TLQSource` objects in a static `ConcurrentHashMap` keyed by `poolKey(host, port)`, which gives strings like "h1,h2:10024". `getTlqConnection(host, port, qcuName)` looks up that key first and returns the cached source's connection if one exists. Under the lock it builds a new source with the given QCU only when nothing is cached. The comment on the map even says it outright: the QCU name is not in the key, so the first caller's QCU serves every later call. That is the bug. The `qcuName` argument is silently ignored after the first use.

The direct fix is to make the QCU name part of the key. I'll extend `poolKey` to take `qcuName` and append a separator and the name, giving "h1,h2:10024/qcu1". I'll also update the Javadoc on the class and on the map. Another option is a nested map from host-and-port to QCU to source. That adds structure and a second level of locking for no gain, since a composite string key already works with the single-level lookup and the double-checked lock. A slash is a reasonable separator because the host part already uses commas and the port comes after a colon. It could only be ambiguous if a QCU name itself contained a slash, and only if the prefix also lined up. That seems unlikely but is worth keeping in mind.

Every use of `poolKey` has to change together. A key built without the QCU would no longer match anything after the put, and error paths would quietly stop evicting broken connections. That covers the fast-path get, the locked re-check and put in source creation, the `removeTlqConn` call in the finally block when `tlqError` is set, and the errno 58/59 retransfer path. The finally block needs `qcuName` in scope there, so I should confirm that method has it as a parameter or local. The retransfer path takes its QCU from `msgInfo.getQcuName()`, so I need that getter to exist and to be filled in with the same name used when the connection was obtained. A null QCU name would produce a key ending in "/null". That is still consistent between put and remove, so it isn't harmful, just worth noting.

A test should ask for connections to the same host and port with two different QCU names and check that two distinct sources are created, each bound to its own QCU. Repeated calls with the same triple should return the same pooled source. It should also check that a connection error or a 58/59 retransfer on one QCU removes the connection from that QCU's source and leaves the other one alone.